The listener type that TaskManagerNotifier calls back through should be named LoginStateListener instead of TaskStatusListener, matching a wider renaming of listener types in the app. Registering with and being notified by the notifier should behave exactly as before under the new name.

Today addListener accepts a TaskStatusListener keyed by string. run() walks a snapshot of listeners.values(). Anything that is a TaskStatusListener gets onTaskStatusChanged(), and everything else is cast to AvatarListener and gets refreshAvatar(). I am only renaming the interface. The file moves and its declaration changes, but it keeps its single method onTaskStatusChanged and its doc comment. Implementers therefore only need their import and implements clause updated, as in MainTabActivity. The notifier's parameter type, instanceof check and cast switch to LoginStateListener.

I could keep a deprecated TaskStatusListener extending the new type for compatibility. I would rather have one name than an alias. The catch-all else branch still casts any non-LoginStateListener to AvatarListener, and I leave that behaviour alone. Other implementers or callers of the old name probably exist and still need a look. A test should check that a registered LoginStateListener receives onTaskStatusChanged when run() executes, and that an AvatarListener still gets refreshAvatar.